An agent's initialization state is currently exposed through an enum called NetworkError. Agent.getState and ServiceAgent report it, and the enum's own doc comment describes it as "An agent's initialization state". The name is misleading. Anyone reading ServiceAgent, or calling getState, sees what looks like a network failure type and not a lifecycle state with values like created, initializing, ready and failed. The type should carry a name that says what it is, so the agent code and the public getState contract read correctly. Behaviour must stay exactly as it is.

ServiceAgent holds a volatile state field of type NetworkError. It starts at created, moves to initializing in init, and on the main handler becomes ready or failed depending on status.isSucceeded(). isReady compares it to ready. registerReadyListener queues a listener unless the state is already ready or failed. tell calls onReady or onFailed based on it, and getState returns it. None of this logic is wrong. The only problem is the type's name, which suggests an error type when its doc comment plainly says it is the agent's initialization state.

I'm going to rename the enum itself to AgentState and keep it in the same package, com.netflix.nfgsdk.internal.graphql.b, with the same constants. I don't want to introduce a second enum and map between them. A rename keeps every comparison identical and avoids conversion code, and since it is a plain enum with four named states, nothing depends on the old name beyond references to the type. The package name is also unclear, but moving the enum would widen the change, so I'll leave the package alone for now.

Beyond ServiceAgent, the getState declaration in the Agent interface has to change to return the renamed type, since ServiceAgent overrides it. Any other caller or implementer of getState, and any other code importing NetworkError from that package, probably needs the same update, and I'll search the project for it. The constants' names and order stay the same, so anything relying on ordinal or name() is unaffected. A test should confirm the lifecycle is unchanged: getState reports created before init and initializing after it. After a successful status, isReady is true and queued listeners get onReady. After a failure they get onFailed, and a listener registered after completion is told at once.